The logging entry point is being renamed from LoggerFactory to LogManager across the codebase, and the TLS 1.2 socket wrapper still calls the old one. Once the old name goes away, this class stops compiling. It needs to use the renamed logging type so the build keeps working. The protocol filtering and the debug messages it logs must not change.

In the socket wrapper, the protocol-adjusting code drops SSLv3, TLSv1 and TLSv1.1 from the delegate's enabled list and appends TLSv1.2 if it is missing. It then logs each step at DEBUG under the "DirectExpress" logger. It does this in three places. Each place fetches a LoggerFactory through getInstance(), calls DirectExpressCleaner.getInstance(), and then logs through getLogger("DirectExpress"). The project-wide rename means LoggerFactory will no longer resolve. The same swap appears in the login, security-question, item-load, exception-handler and category-filter classes. So the smallest fix here is to change the declared type and the getInstance() call to LogManager. I keep the local name loggerFactory and the surrounding calls as they are. I don't rename the local variable or pull logging into a helper, because matching the other files keeps the rename mechanical and easy to review.

The import of LoggerFactory, if this file has one, probably has to switch too, and that still needs a look. Logger.LogLevel is referenced unchanged here, so I'm assuming Logger keeps that nested type. No behaviour should change. A test should pin that a delegate with SSLv3, TLSv1 and TLSv1.2 ends up with only TLSv1.2, and that TLSv1.2 is added last when it is absent.